The recharge presenter doesn't build against the RxJava 1 API. Its order-creation, payment-request and order-status-polling chains call single-letter methods (a, c) and subclass a type named f_2, and none of these exist in the real rx library. The same problem runs through the other presenters and activities. I want these calls to use the library's real public API so the payment flow compiles and reads plainly, without changing what it does at runtime.

In RechargePresenter there are three Rx chains. The createOrder chain switches to AndroidSchedulers.mainThread() and subscribes an anonymous f_2<PayOrderBean> that overrides onCompleted. The payment request chain subscribes an Action1<UCResponse<AiBeiBean>>. The checkOrderStatus chain calls c(i, TimeUnit.SECONDS) before the main-thread hop and then subscribes an Action1<OrderStatusBean>. What each call means is clear from its arguments and position. An "a" that takes a Scheduler is observeOn, and the final "a" that takes a subscriber is subscribe. A "c" that takes an amount and a TimeUnit, placed ahead of polling, is delay. Because f_2 carries onCompleted and sits next to Action1, it fits Observer. It is unclear why these names are like this, but their meaning is not in doubt.

I'll map each call to its real name and leave the chain order, generics and callbacks alone. I won't add a shim that defines f_2 or an extension method named a, because that keeps the unreadable names and still doesn't match the library's Observable. The one overload I have to get right is delay against other (long, TimeUnit) operators. The order-status poll should emit after i seconds. Sibling classes need the same translation: MainPresenter uses timer, interval and onBackpressureDrop, LoginPresenter follows the same pattern, and LiveRoomActivity also needs Glide. A useful test is a compile check, plus one that confirms the order-status callback fires only after the delay.